The view status callbacks in the base contract have misleading names. onLoadStart shows content, onLoadEnd shows the empty page, onLoadSuccess shows the network error page and onLoadFailed shows the service error page. Anyone reading a presenter or fragment has to check the base class to learn what appears on screen. The callbacks should be named after the page they show, with no change in behaviour.

Today BaseContract declares onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed. BaseStatusFragment and StatusLayoutActivity map them to statusLayout.showContent, showEmpty, showNetworkError and showServiceError. In this customer list fragment, a null response or empty records calls onLoadEnd, and otherwise onLoadStart before the count text is set. The fragment also overrides onLoadEnd and onLoadFailed. Those overrides hide indexBar and attach the search, filter and retry listeners to the empty and service error views. The names say nothing about these pages. "onLoadSuccess shows network error" is the worst case, and the base class Javadoc exists only to explain the mapping. I rename the four methods to showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage and keep each body as it is, so every screen shows exactly what it showed before.

This is a pure rename, so every implementer and caller has to move with it. That covers the interface, both base classes and their Javadoc, the overriding fragments (this one and ColleagueListFragment), and presenters such as MeetingApplyPresenter, StatisticsPresenter and RecommendPresenter. Comments that name the old methods should be updated too. The @Override annotations let the compiler catch any override that was missed. I map each call site mechanically. The presenters send e.isNetworkError() to the service error page and other errors to the network error page. The new names make that routing easy to see, and it still needs a look on its own. A test should pin down that each callback switches statusLayout to its named page and that the fragment overrides still wire their listeners.